The stone layout code in BarChartPanel is hard to read. The rival hand layout, the opponent hand layout and the fixed seven-slot lookup are full of redundant float and double casts. Actions are stored in one-use local variables before being added. The "remaining" counter is copied into a throwaway alias before it is decremented. Please tidy these methods so the arithmetic and the animation setup read plainly. Every computed position, size, gap and callback must stay exactly as it is now, so stones still land in the same slots and turns still advance at the same moment.

Three places compute stone geometry: the rival layout for firstSeries in homeTileArea, the opponent layout in opponentTileArea, and the helper that returns one of seven fixed slots. Each takes an area width and derives an integer stoneWidth by flooring the width over count + 1. It derives an integer gap by flooring the width over count + 1 and then over count - 1. Then it walks x across the stones, advancing by stoneWidth + gap. Almost every operand carries an explicit cast: (float)(count + 1), (double)(...) around a float expression, (float)stoneWidth in array initializers, and (float)(stoneWidth + gap) on the increment. The call site also passes (Runnable)null to layoutRivalStones and casts slot[i] back to float even though slot is already a float array.

None of these casts changes a result, because Java's promotion rules already do the same work. areaWidth is a float, and getWidth() probably returns float as well, so dividing by count + 1 is float division without a cast. Math.floor takes a double, so the float widens on its own. An int in a float array initializer, or in a float argument to Actions.sizeTo, widens implicitly. Adding stoneWidth + gap to a float x computes the int sum first and then widens it, exactly as the explicit cast did. I plan to remove the casts, inline the sizeTo, moveTo and rotateTo actions into their addAction calls, and decrement remaining[0] directly instead of through the counter alias, which pointed at the same array.

The main hazard is the division feeding gap. If getWidth() ever returned an int, dropping (float) would turn it into integer division. Then a count of 1 would make count - 1 zero and throw, where today it quietly yields a float infinity. I need to confirm the return type of getWidth() on these actors before trusting the bare expression. The seven-slot helper divides by the literals 8 and 6, which is float division only if areaWidth and getWidth() are floats. The same check covers it, and I also need to confirm the declared type of areaWidth there.

Dropping the (Runnable) cast on null is safe only if layoutRivalStones has no overload whose second parameter is another reference type. A bare null would make that call ambiguous and stop compiling. I'll search for other overloads before removing it. The anonymous Runnable still reads remaining and onFinished, so both must stay effectively final. Removing the local alias doesn't affect that.

I considered going further and pulling the shared stoneWidth, gap and x-walk logic into one helper, since the three methods nearly repeat each other. But they differ in small ways. The opponent layout offsets start by one gap plus one stone and uses a computed y. The rival layout clamps gap to at least 1 and uses y 0. The rival layout also has an early return for count zero. Folding these together risks shifting a slot by a pixel, so this pass stays purely local.

A test should pin the numbers, not the syntax. The rival layout comment gives a worked case: width 640 and five stones give stone width 80, gap 13, and x values 80, 173 and 266 at y 0. I'd assert that the returned slot and the moveTo targets match those figures. I'd add a similar check for the seven-slot helper at slot 0 and slot 6, and confirm it returns null for slot 7. I'd also check that onFinished fires exactly once after the last animated stone finishes, and that the stone-placement callback still receives unchanged slot values.